The nav filter tests (ParticleFilterTest, RadioUpdateTest, DeadReckoningTest) each set up their own anonymous NavFilterListener. Each copy has empty onFilterEvent, onActivityChanged and onHeadingChanged bodies, and its onUpdate differs only in what it stores. This duplicated boilerplate hides what each test actually checks. It also means any change to the listener interface has to be made in three places. The tests should share one way of capturing what the filter reports, and their behaviour should stay the same.

Today ParticleFilterTest installs a listener whose onUpdate only increments a steps counter. walk() zeroes that counter, feeds fifty samples a second for the given duration, and returns the count. RadioUpdateTest keeps parallel lists of coordinates and statuses. DeadReckoningTest keeps a list of coordinates. All three repeat the same four-method anonymous class. The only real need is to record each onUpdate, so I'll write one package-private listener in the test package. It appends every coordinate to a locations list and every status to a statuses list, and it does nothing in the other three callbacks.

I'm not making the recorder count or filter anything. Plain lists cover all three tests. In ParticleFilterTest, the steps counter becomes clearing locations at the start of walk() and returning locations.size(). That gives the same number as before, because every onUpdate adds exactly one coordinate. RadioUpdateTest's lastStatus and lastLocation read the last element of the recorder's lists. Its first-scan assertion compares against recorder.statuses directly. DeadReckoningTest clears locations after updateTimed and then uses its size and its last element. Leaving the lists as exposed fields keeps the call sites short, and that is acceptable for a test-only helper. Each test must build its own recorder instance so no state carries over between tests; holding it as an instance field does that under JUnit. The ArrayList and List imports that are no longer used should be dropped. The existing assertions are unchanged and should still pass, so no new test is needed.